The job-based test classes label their sections and class docs with job numbers like J10–J24, J64, J25–J31, J50–J57 and J58–J73. One SystemJobsTest doc comment also points at sections of a separate jobs document. These numbers mean nothing to someone reading the test on its own. They also fall out of date once the job list is renumbered or split, and DiscoveryJobsTest's class doc already has to add J64 to its range by hand. The comments should describe each job in words only, so they stay correct however the jobs are numbered.

In DiscoveryJobsTest, the class KDoc says it covers "the discovery jobs J10-J24 and J64". Each section divider reads like "---- J17 search: results, history, suggestions, trends ----". Inside seriesDetailsSeasonsAndActor there is also an inline comment, "J13: the actor's other films", just before the tap on the actor row. The player, sports and system test classes follow the same pattern. SystemJobsTest's header goes further and cites "jobs.md 1.H, 1.I".

These identifiers are the problem. The descriptive text after each number already says what the section tests: home by category tabs, the browse feed, subscribe and notification toggle, and so on. The number adds only a link to an external list, and that link is fragile. The discovery header already has to carry a non-contiguous "J10-J24 and J64" because voice search was numbered apart from the rest. Any renumbering would make every header and divider wrong without anything failing. Where a divider covers several jobs, as in "J22 report a channel; J23 claim a channel; J24 share", the numbers also break the sentence up in a way that the plain wording does not need.

I could keep the numbers and fix the ranges, or move them into test names or annotations. Both keep the test source tied to the external numbering, which is the coupling I want gone. Stripping the numbers and keeping the prose is the smallest edit that stays true. The test names, such as homeByCategoryTabs and browseFeed, already carry the meaning, and the dividers still group the tests visually.

The details to watch are the dividers that join several jobs. I keep their semicolons and commas so each still lists every job it covers, for example "film or series details, seasons and episodes; an actor's films". The inline J13 comment becomes "The actor's other films", capitalised now that it starts the sentence. The class KDoc keeps its second half, "each from the app's start as a signed-in user reaches it", because that describes how the tests run and has nothing to do with numbering. In SystemJobsTest the parenthesised document reference goes too. I make no behavioural changes: no test bodies, assertions or the @Config qualifiers change.

The other job test classes need the same treatment so the convention stays uniform. That means the J25–J31 player header and its dividers, J50–J57 in the sports tests including the range-style "J50-J53" divider, and the J58–J63 and J65–J73 system tests with combined dividers like "J66 feedback, J67 about" and "J69 TV promotion, J70 VPN warning". Other test files probably use the same numbering too, and I should search the test tree for "J" followed by digits, and for mentions of the jobs document, so none are left behind.

There is nothing new for a test to pin down, since only comments change. The check is that the suites compile and run exactly as before. Afterwards, a search for the J-number pattern in these test sources should come back empty.